On the SBP top-up confirmation screen, a payment whose status comes back as anything other than "SUCCESS" is reported as a failure, yet it still shows the success title and success message. Users see contradictory feedback. The failure case should show the error title and the loader's error text.

Right now, when the status object is present, the code passes "SUCCESS".equals(status.getStatus()) as the success flag to navigation.result. But it always pairs that flag with getString(R.string.sbp_confirmation_success) and getString(R.string.sbp_confirmation_success_message). So a non-success status produces a false result dressed in success wording. The else branch already does the right thing for the failure case, using R.string.sbp_confirmation_error and loaderTopUpSbpQuickPayCheckStatus.getError(). The comment above also says a null status should come with the loader's error.

I'll compute the success flag once and pick the title and message from it. On failure I reuse the same error title and getError() call as the else branch, so both failure paths read the same. The edge case is that getError() may be null or empty when the status merely differs from "SUCCESS". That still needs a look in the loader, since the result screen would then show a blank message. A test should cover both cases: a "SUCCESS" status gives true with the success texts, and any other status gives false with the error title and the loader's error.